In the master-data screens for costs (Biaya) and EDC machines, saving two new entries one after the other goes wrong. After the first save, the form suggests an account number for the next entry. That suggestion is based on the account list as it was before the save, so it can repeat the number just used. The second save then lands on the same account as the first, and only one of them is kept. Each entry saved in a row should get its own next account number, so that both records and both chart-of-accounts entries survive.

In both BiayaController and EDCController, a successful save shows a toast, then calls resetForm(), then muatData(). resetForm() proposes the next account number from the cached allAkun list. That cache is filled when data is loaded, and the save does not update it. So resetForm() still works from the accounts as they stood before the save. It can suggest the same suffix that was just used, for example 1111021001 again for EDC. A second save then collides with the first account instead of creating 1111021002. The muatData() call after resetForm() does reload the data, but it comes too late, because the suggestion has already been made.

The simplest fix is to re-read allAkun from coARepo.getAllAkun().first() right after the toast and before resetForm(), in both controllers. I could instead move resetForm() after muatData() has finished. But muatData() probably starts work in the scope rather than awaiting it, so the order would be hard to guarantee. A direct read of the repository inside the same coroutine is predictable. In BiayaController the toast must stay before resetForm(), because the toast text reads isEdit and resetForm() clears it. I will extend the existing comment there and add a matching one in EDCController.

The test drives both controllers directly, both built with one shared CoroutineScope on Dispatchers.Default. A small helper waits until that scope has no child jobs, so every step finishes before the next one starts. After the initial loads, it saves Biaya "Listrik" then "Air", and EDC "BCA" then "Mandiri". It asserts that the Biaya accounts under 521101 are 5211011001 Listrik and 5211011002 Air, and that the EDC list is 1111021001 BCA and 1111021002 Mandiri. It also checks through akun() that all four chart-of-accounts rows carry the expected names. That last check would catch an overwrite that the controller lists alone might hide.